When the system kills the Wi-Fi state service, the app only rebinds it if the service manages to send a last broadcast. A plain dropped binding leaves the app without the service, and the Wi-Fi tab stops getting reports. The app should notice and rebind on a periodic check.

On startup, LorletecApplication opens the database, calls initPush(), calls bindStatService(), and gets the AMapNavi instance. After that, ServiceStatusMonitor only rebinds when the service's last broadcast reaches it. If the binding simply drops through onServiceDisconnected, getStatService() returns null and nothing brings it back. The fix is a repeating alarm, scheduled once from the application's startup path through ServiceStatusMonitor.scheduleAlarm(). Putting the watchdog in the monitor, and not in the application, keeps all the rebinding logic in one class. The monitor probably guards the call with a static alarmScheduled flag so that a second application instance does not stack duplicate alarms. Because of that flag, tests must reset it between runs.

The test should find the scheduled alarm and check that its interval is 10 * 1000 ms. It should then disconnect the binding, confirm getStatService() is null, fire the alarm, idle, and check that the service is bound again. Killing it a second time should still exercise the existing broadcast path.